In the EB delegate classes such as EBTipoBem, the ObjectFactory parameter is named className. That name says the argument is a class name when it is really the factory that supplies the DB-layer objects, so readers are misled. Rename it to something that matches its type and role.

EBTipoBem's getTipoBemIntegracao and listarTipoBemIntegracao each take an ObjectFactory named className. They call getIDBTipoBem() on it and pass the same factory, the databaseMgr and any key argument on to the DB-layer method. The behaviour is fine. The name is the problem: it suggests a String or class reference. The same naming appears in the sibling delegates (EBTipoControle, EBTarifaCobrada, EBTarifaCliente, EBTarifaCategoria, EBTarifaVigencia, EBTarifaClienteVigencia, EBTipoDocEntregue), so I'll rename the parameter to objectFactory across all of them in one pass and keep the convention consistent.

This is purely local. Java parameter names are not part of method signatures, so the IEB interfaces and all callers compile unchanged. The thing to get right is catching every use inside each method body, both the receiver of getIDB… and the forwarded argument. A missed one would fail to compile. No behaviour changes, so existing tests only need to keep passing. There is nothing new to test.